Wherever banner ads are centred inside their RelativeLayout containers, the centring rule is switched on with a bare -1. That value only works because it happens to equal the framework's "true" value for a rule, so readers can't tell what it means. The same literal is repeated across activities and an adapter. The centring should read clearly while the ads behave exactly as they do now.

Right now, in NewsActivity, each of the two AdView banners is added to its RelativeLayout. Its RelativeLayout.LayoutParams are then fetched and CENTER_IN_PARENT is added with the value -1 before setLayoutParams and loadAd. The -1 is RelativeLayout.TRUE, so the ads are centred correctly; the problem is only readability. In ListActivity a comment exists purely to explain that -1 means TRUE, which tells me the literal confuses people. I'll pass RelativeLayout.TRUE instead. It's the same value, so the rendered behaviour shouldn't change at all. Switching to the one-argument addRule overload would also imply true, but using the named constant keeps the call shape unchanged and is the smaller edit.

The same pattern appears in SongsActivity, NewsAdapter and ListActivity, so I'll change those too for consistency. I'll also drop the ListActivity comment, since the constant now explains itself. Nothing else in the setup changes. There's no meaningful test beyond checking that the banners still render centred in their containers.